The hand-written serializer for SubscriptionStatus calls the encoder, decoder and null-check helpers through short, unclear names: `Intrinsics.f`, `l`, `o`, `A`, `u` and `w`. These do not read as the kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` API that the rest of the class uses.

The "should this default be written" check also takes only the descriptor, with no element index. So the decision cannot differ per field.

The serializer should speak the standard API throughout and decide default-writing for each of the seven fields on its own. That way it matches the other response serializers being aligned the same way, and behaves correctly under `encodeDefaults` settings.

The serializer already mixes two vocabularies. `beginStructure`, `encodeStringElement`, `encodeLongElement`, `encodeBooleanElement` and `endStructure` are the plain kotlinx.serialization names. Next to them sit `Intrinsics.f` for the parameter checks, `compositeDecoder.l` in the decode loop, and `compositeDecoder.o` for the nullable `subscriptionEndsAt`. On the write side there are `compositeEncoder.A`, `u` and `w`.

It is unclear what those single letters are bound to. From their position and arguments they are plainly meant to be:
- `checkNotNullParameter`
- `decodeElementIndex`
- `decodeNullableSerializableElement`
- `shouldEncodeElementDefault`
- `encodeIntElement`
- `encodeNullableSerializableElement`

I will use those names directly, so the code resolves against the standard interfaces the imports already point to.

The real defect is in `A(serialDescriptor)`. It is called seven times before each field, each time with only the descriptor. The library's `shouldEncodeElementDefault` is asked per element index, so a call with no index cannot answer for plan versus maxConnections versus subscriptionEndsAt. Each guard must pass its own index, 0 through 6, matching the index used by the encode call right below it and the bit masks the decoder sets (bit `1 << i` for index i).

The `u` call also takes its arguments as (index, value, descriptor). The standard `encodeIntElement` takes (descriptor, index, value), so both int fields need that order.

I am keeping the structure exactly as it is rather than reworking it. The decode loop, the seen-fields mask, the `UnknownFieldException` for indices above 6, and the overwrite-on-repeat behaviour all stay. On the encode side, the "write if requested or different from default" pattern and the default constants stay as well: "RECON", "INACTIVE", 0, 1, 0, false and null. The comments there already warn that those constants must match the constructor's, and renaming calls should not disturb that contract.

For subscriptionEndsAt, both directions go through `StringSerializer.INSTANCE` via the nullable element methods. A null value is skipped unless defaults are requested, and a present value round-trips.

The same alignment is going on in sibling classes. RefreshResponse gets the identical treatment, including indices 1 and 2 on its `shouldEncodeElementDefault` guards. LoginResponse and KeyRotationResponse switch their composite encoder/decoder imports to `kotlinx.serialization.encoding`.

In LoginResponse and KeyRotationResponse, `Intrinsics.f` remains in the visible deserialize and serialize methods. I need to check whether this class's imports need the same adjustment. I also need to check that `StringSerializer.INSTANCE` (here) and `StringSerializer.a` (in LoginResponse) both resolve to the right object.

Tests should pin the per-field behaviour:
- **Round-trip:** serialize and deserialize a fully populated status and get it back unchanged.
- **Defaults off:** a value equal to every default produces an empty object.
- **Defaults on:** with encodeDefaults enabled, all seven keys appear.
- **Single field:** changing only maxConnections from 1 writes just that field.
- **Nullable date:** a null subscriptionEndsAt is omitted unless defaults are requested. A non-null one survives decoding.
- **Bad index:** an unknown element index still throws.